The console tests for "modify person" on the PC approval page cover only two cases: picking the next node's handlers, and recalling the change to get the computed handlers back. Nothing checks what happens when the task's node is an add-sign node. On such a node the approval page should hide the handler picker so the user cannot reassign the next node's handlers. Without a test, a regression could show the picker again unnoticed. I want a console test for the add-sign case that confirms the picker is hidden, reusing the existing setup.

The test class builds one fixed process model, MODEL, with a Manager node (AuditTask1) that flows to a Finance node (AuditTask2). The helper modifyPerson clears the MemoryStore, saves a wf_processdefinition row with id 100000950001 whose modeljson is always MODEL, marks the bos_user rows, opens the PC approval page for task 100000700002, modifies the next node's handlers to user 1001, and then runs any extra commands. Because the model is fixed inside the helper, every test runs against the same definition. There is no way to describe an add-sign node without copying the whole helper.

The gap is a missing scenario. The page probably already reads the node's addSign property and hides the handler chooser, but nothing pins that down. To reach it, the model has to vary per test. The helper does not let it, so that has to change first.

I have two options. One is a second model constant, or a second helper with a different definition. That duplicates either the long JSON or the launcher setup. The other is to make the model the helper's first parameter, with the extra commands still following as varargs. The existing tests then pass MODEL, and the new test passes a variant. I'll take the parameter route and build the variant by string replacement on MODEL. It inserts "addSign":true right after "name":"Manager", on the Manager node's properties, so the two models differ in exactly one flag. The helper's Javadoc should say the definition's model comes from the caller. The class comment should mention the add-sign case. picksTheNextNodesHandlersFromTheApprovalPage and recallModifyGivesBackTheComputedHandlers only change their call to pass MODEL, so their assertions stay as they are.

One edge case is the replacement itself. If the Manager node's text ever changes, for example the name or the spacing, replace matches nothing. The test would then quietly run the plain model. The assertion would most likely fail in that case rather than pass falsely, since the plain flow is not expected to hide the picker, so the failure would show up. Still, the literal has to match MODEL exactly. I'm putting the flag on AuditTask1, which I take to be the current task's node, because that is presumably the node whose add-sign state governs the page. I should confirm that against the task fixture for 100000700002.

The new test, addSignNodeHidesTheHandlerPicker, runs the helper with the add-sign model and no extra commands. It asserts that the console output contains "setVisible false [imageap_showchoosepage]", which means the picker image control is hidden. On failure the message prints the full output lines, as in the other tests. I'm deliberately not asserting what happens to the later handler dialog steps on this path, only that the picker is hidden. That is the behaviour the task asks to lock down, and it keeps the test from breaking on unrelated changes to the dialog flow.